Debug logging is split between two helpers, `Logger2` and `Logger`. The storage and database callbacks, the Realm migration and `AppManager` all call `Logger2`. Every call site should go through the single `Logger` utility, so debug output is handled one way and there is one logging class to maintain.

`RecommendCheckCallback` imports `com.solvevio.utils.Logger2`. It calls `Logger2.LogD` in both branches of the check: one when the recommend `updateDtm` from the server differs from the saved value and Realm must be cleared, and one when no update is needed. The sibling category, new-brand and weather callbacks, `RealmDataMigration` and `AppManager` follow the same pattern. I want them all on `Logger`. The call shape is identical, `LogD` with a string, so in this file the fix is to swap the import and the two call sites. The log messages and the update logic stay as they are.

I'm not keeping `Logger2` as a thin wrapper that forwards to `Logger`. That would leave two names in use and keep the split alive. Before calling it done, I should confirm that `Logger.LogD` takes a single `String` the way `Logger2.LogD` does. I also need to grep for any remaining `Logger2` references across the project. There's no behaviour to test beyond a clean build, plus a quick check that the debug lines still show up during the Realm check flow.